InsetsAwareFragment has its own insets types and helpers: a listener holder, an insets value type and a requireView helper. Compose's foundation layout already provides the same thing with WindowInsets and its per-view holder, and the rest of the insets code is moving onto those. Because the fragment still uses the old types, it cannot share a holder with the other insets consumers attached to the same view. It also releases listeners with its own counting logic in onStop. The fragment should use the standard Compose insets types so that start and stop stay paired correctly and there is one source of truth per view.

Today onStart gets the host view through FragmentUtils.requireView and gets or creates a per-view scope through ThreadPoolUtils.getOrCreateViewScope. It calls incrementAccessors on that scope, then recomputes insets through viewModelProvider and calls onInsetsChanged only when the value differs. onStop does not mirror this. It decrements accessCount on the stored holder directly and, when the count reaches zero, detaches the window insets listener, the animation callback and the attach-state listener itself. So the increment goes through the holder's method, while the decrement and teardown are written out by hand in the fragment. Those two halves can drift apart, which is exactly what the pairing comment warns about.

I'm switching the field, constructor parameter and local types to WindowInsetsHolder and WindowInsets. I'm also taking requireView from DelegatableNode_androidKt. In onStop I'm replacing the manual counting with scope.decrementAccessors(host), so the holder owns both halves of the lifecycle. Keeping the hand-written teardown would mean reaching into holder internals like attachListener and accessCount, which I want to avoid. The null check on insetsHolder stays, so a stop without a stored holder is still a no-op. Nearby code needs the same type change. CallbackNodeElement casts its computed value to the insets type before comparing it to lastInsets, so that cast moves to WindowInsets. ThreadPoolUtils.getOrCreateViewScope probably has to return WindowInsetsHolder now, and that still needs a look.

Tests should pin down a few things. An onStart followed by an onStop leaves no listener on the view. With two accessors, stopping one keeps the listeners attached. An onStop with no holder does nothing. And onInsetsChanged fires only when the provider returns a value that differs from the current insets.